The stream copier and the stream closers take their streams wrapped in the compiler-internal mutable reference holder, so callers have to box each stream before handing it over. They should take the streams directly. That keeps the sdk off kotlin.jvm.internal types and makes these helpers easier to construct.

Today StreamCopier holds an ObjectRef for the output and one for the input. copy() reads inRef.element, returns null if it is absent, and otherwise calls copy(in, outRef.element!!, thread, 8192). Because the holders are mutable, the copier follows streams reassigned later, since it reads them only when copy runs. I will take an OutputStream and a nullable InputStream as plain constructor parameters and call the copy extension on the input. The null-input path still returns null and the buffer size stays 8192. The output is now non-null by type, so the !! goes away. InputStreamCloser and OutputStreamCloser get the same change and take a nullable stream.

Callers that create these objects have to pass the streams instead of the holders. That only works if each stream is already open when the object is built. If some caller sets the stream after building the copier or closer, it would now capture null, so every construction site still needs a look. A test should check that a null input gives null without touching the output, and that a real input is copied into the output and the byte count is returned.